The tests read visible row text through two separate helpers. One of them taps rows, and the other collects the text shown in rows. Several test classes import both just to check a list and then click into it. I want row text collection to live with the row-tapping helper, so the tests use one entry point for list rows. The second helper should no longer be needed, and the assertions should check the same texts as before.

Today `Shown.texts(list, viewId)` returns the strings in a given TextView across the rows of an AdapterView. It is used on ListViews, the refreshable view of a PullToRefreshListView, a dialog's list and a GridView of tags. The other helper, `Rows`, already has `tap(list, index)`, and test classes such as SidonghuiFragmentTest and TopicActivityTest import both. I'm moving text collection onto `Rows` as `texts(list, from, viewId)`, where the extra argument is the index to start reading from. Every current caller passes 0 because each one wants all rows. I kept an explicit start rather than a two-argument overload so callers always state where reading begins. This test also counts header views when it clicks, so I want the start index visible, and I'll confirm that `Rows.texts` treats it consistently with how `tap` handles positions.

In this activity test the titles and counts are asserted after the first load. After a pull-down refresh it checks that exactly 2 titles are still listed, which pins down that the refresh doesn't duplicate rows. Every file that imported `Shown` needs its import and calls switched. Where `Rows` was already imported, the `Shown` import is just dropped. Once nothing references `Shown`, it can probably go, but I'll search for remaining users first. The expected strings stay exactly as they are.